Our Robolectric screen tests only check that views exist and hold the right data. They never check that anything is actually visible. A layout regression could push the records list, the calculate button, or the ad-dialog buttons off screen and the tests would still pass. The tests should fail when these key elements are not on screen.

In RecordsTest, the records activity is built and checked for the ad view background and an adapter count of 1. Then a row is built through getAdapter().getView(0, null, list) and its text is checked. That getView call inflates a fresh row, so it shows nothing about whether the ListView really laid out a visible child. I want to assert on the first real child, list.getChildAt(0), with getGlobalVisibleRect(new Rect()). That checks the rendered row sits inside the visible window. It needs an import of android.graphics.Rect. getChildAt(0) is null if the list never laid out, and the test would then fail with an exception rather than a clean assertion. That still fails the test, which is acceptable.

The same idea goes into the other suites. In StartTest the calculate button may sit below the fold inside a scrolling container. So I first call requestRectangleOnScreen on it and then assert it is visible. In NavigationTest I assert that both dialog buttons are visible before the negative one is clicked. The row text assertions stay as they are, since they still cover the content.